The telemetry API has changed. Telemetry is no longer constructed as a delegate from a name, and the describe helper is no longer an extension on Throwable. As a result, the carbon program screen state no longer compiles against it. The goal is to move it to the current API while keeping the same logging behaviour, so the module builds again.

CarbonProgramState gets its logger through `by Telemetry("CarbonProgramState")`. That delegate form has gone away. Elsewhere, callers reach the shared instance through `Telemetry.instance()` as a function, so the companion's shape has changed. The named, lazily created logger now comes from the `lazyTwig` helper in `com.lorvenia.core.telemetry`. I'll import it and keep the `by` delegation so the field is still created lazily on first use. The failure branch also calls `it.describe()`. The describe function in the firebasefree package is probably now a plain top-level function, so that call becomes `describe(it)`, and the import stays as it is.

Nothing about the behaviour should change. A failed load still logs a warning that names the programId. Failed is still shown only when no earlier content exists, and content already loaded stays visible. Other users of the old delegate form or of the extension call need a look too. A test should check that a failure after a success keeps the items and leaves failed false, and that a first-time failure sets failed to true.